In SmwsBodyArchiveDataFactory, the method that builds the trend chart keeps its TrendChartBean in a local named `cb`. The name says nothing, and the reader has to scan a long block of setter calls to learn what it holds. Please give it a descriptive name so the chart setup reads clearly. Chart behaviour and configuration must stay exactly as they are.

The method fills a TrendChartBean held in `cb`. It sets empty chart, x and y titles and the xValues. It sets a y range of 0 to 200 with 11 labels, a three-element scale array, hidden values, and margins of 15, 30, 20, 30. It also sets the data sets and their titles, a label text size of 12 and a minimum value of -0.001. If trendChart is still null, it creates a TrendChart from the bean. The only problem is readability: `cb` is a terse local in a long run of setter calls. I'll rename it to `chartBean`, which matches its type and role. The other locals, like xValues and dataSets, are already spelled out, so the new name fits with them.

This is a purely local rename. The variable lives only inside this method, so no other file needs to change. Every setter call and the TrendChart constructor argument must switch to the new name, and each argument stays exactly the same, including the comment about labels every 20. No new test is needed. Existing chart tests, if there are any, should still pass unchanged, and a compile check confirms no stray `cb` remains.